Callers across the game code reach the app and API singletons through accessors named `instance_2()` on `AppBase` and `StormApi`. Most other singletons, such as `DialogManager`, `ConfigManager` and `RootAppBase`, use plain `instance()`. This makes call sites inconsistent and confusing to read. Callers should use one uniform `instance()` accessor, with no change in behaviour, including in the startup tests.

In this building drive star, `showStatus` and the billboard fade logic each ask `AppBase.instance_2().currentActivity()` whether the citizen details screen is showing. That decides whether to suppress status billboards, hide cells that do not match the selected point and item id, or fade out only the progress bar on the selected cell. The suffix on `instance_2` carries no meaning I can find, and it stands out because neighbouring singletons use `instance()`. I want every caller on the same accessor name, with the result still the same application object, so I switch these call sites to `AppBase.instance()`. None of the conditions around them change.

This is a project-wide rename, not a local fix. The citizen drive star, land and ground tile drive stars, purchase and market code, gift and part request activities (which also call `StormApi.instance_2()`), board manager and the startup test all need the same edit. I still need to check how `AppBase` and `RootAppBase` declare their accessors, so that `AppBase.instance()` resolves to the app and not to something shadowed. The startup test should keep asserting that `AppBase.instance()` and `RootAppBase.instance()` are the same application object, and that `StormApi.instance().delegate` is that app.